The Robolectric tests that drive the app through AppHost leave nothing to wind down after each test. Work a test starts can still be running when the next test begins, and then leaks into it. Each test should end with the host brought to rest, so that results do not depend on test order.

In SearchTest, @Before calls AppHost.start(), and the tests then drive fragments and call AppHost to reach the backend, waiting on results with helpers like AppHost.until. Nothing runs at teardown. Whatever the host still has in flight when a test returns is left behind, and the same holds for every test class built on AppHost. The cure is one teardown step on the host itself, which I'll call AppHost.settle(), invoked from an @After method in each class. A per-test wait at the end of each test body would be easy to forget and would sprawl.

The step has to go into every class that uses AppHost. That includes classes with no @Before at all, such as VideoAdActivityTest, ShareTest and WelcomeActivityTest. WelcomeActivityTest also needs the AppHost import. Each class needs org.junit.After imported. The method should declare throws Exception, matching the existing helpers. A test should pin down that a class passes whether it runs alone or after its neighbours.